The KYC mappers no longer compile against the current shared types. BaseResponse now comes from the norlenor network response package, not the celebrity networkapi one. The Error constructor, AccountCommonKycField and BlockStatusCommonKycField also use different parameter names now. UserInfoMapper should build again against those definitions. Its behaviour must stay the same: the same error message on a bad response, and the same user info values reaching the same fields, in the same order.

Right now UserInfoMapper imports BaseResponse from com.tortavan.modules.celebrity.networkapi.data. When isOkResponse fails, it throws a BaseError wrapping Error(message = ...). It then builds the common KYC field list using named arguments: clientId and userId for the account field, and isPlayingLimitedByUser for the block status field. The sibling AccountReplenishmentSystemResponseMapper is being moved the same way, so the cause is probably a shared rename in the network and KYC data classes. Nothing in the mapping logic itself looks wrong.

I'll switch the import to com.norlenor.android.norlenor.network.response.BaseResponse, next to the UserInfo import that already lives there. I'll pass the message as msg, and rename the arguments to accountId, accountNumber and isSelfLimited. I'll keep named arguments rather than going positional, because the list order and the meaning of each field matter to callers. Only the names change. analyticsUserId still goes into the first account slot and uid into the second. block_status == 1 and self_limited == "1" keep their checks. The third positional false argument in BlockStatusCommonKycField is untouched. I still need to check that the relocated BaseResponse exposes ok, data, msgServerMessage and error with the same types, so the fallback message text still builds. A test should feed a non-ok response and assert the exact error message. It should also feed a valid UserInfo and assert the account IDs, the blocked and self-limited flags, and the field order.